The edit screen is hard to work with because it depends on single-letter names and methods such as `a()` and `b()` on the interstitial helper, an unclear rounded image view type, and filter classes whose names no longer match the filter library they come from. The filter library and the ad wrapper have been reworked around clearer names, so the edit screen no longer lines up with them. It should build against them again and behave exactly as before. That covers the filter gallery, the ad-gated panel toggles, sticker insertion and the thumbnail styling, and it keeps the screen readable and testable.

Right now EditActivity builds its filter gallery from a list of FilterItem entries, each holding a drawable id and a FilterEffect. ApplyFilterTask wraps the current bitmap in a FilterPipeline, calls applyTo on the chosen filter and then prepare before using the result. Four buttons gate their panels behind an interstitial: bframe, btext, erser and the brightness toggle. If the helper's `a()` reports an ad is ready, the code registers a `kc` listener whose onAdClosed does the panel work, then calls `b()`. Otherwise it does the same work at once. initInterstitialHelper builds a `ki`, sets the unit id from `interstitial_full_screen` and loads a `ke` request built through `ke.a().a()`. Gallery thumbnails are `cbw` views with a corner radius, a border, and a `a(true)` call whose meaning is unclear.

The trouble is that the filter library underneath has moved to a different vocabulary. The interface is now ImageFilter with a process method working on ImageData, and several filters carry new names. The ad wrapper now exposes readable methods. EditActivity still refers to the old names, so I need to bring it in line. The aim is a rename, and I don't want to change what the screen does.

For the ad code I'll map one name to one name. `a()` becomes isLoaded, `a(kc)` becomes setAdListener with an AdListenerAdapter, `b()` becomes show, `a(String)` becomes setAdUnitId, and `a(ke)` becomes loadAd. The request is built through AdRequest.Builder().build(). The comment above the brightness branch says the ad branch and the immediate branch must stay in step. Because of that I'll leave the bodies of both branches alone, including the `break` after show in the brightness case. The thumbnail view becomes RoundedImageView, and its `a(true)` is mutateBackground(true). The corner radius, the border width, the white border colour and the layout params of 250 by AppUtils.galleryHeight all stay as they are.

In the filter list, BlindFilter becomes ColorStripeFilter and BannerFilter becomes StripeFilter, each keeping its constructor arguments. BlackWhiteFilter becomes GrayscaleFilter, BrightContrastFilter becomes BrightnessContrastFilter and AutoAdjustFilter becomes AutoContrastFilter. NegativeFilter goes away. Its entry now uses InvertFilter, which computes 255 minus each channel, so the list ends up with InvertFilter twice under the invert drawable. I'm assuming NegativeFilter did the same job. That still needs a check, but the drawable and the position in the list stay the same either way. In ApplyFilterTask the old pipeline object becomes ImageData, applyTo becomes process, and prepare stays.

Two more references need attention. Sticker insertion reads `Stickermain_activity.stickerBitmap`, and that field is now selectedBitmap, so addImageSticker has to follow it. The other unclear imports, `cby`, `cbz`, `cca`, `ccb` and `ccg`, keep their names, and `stickerView.d(...)` stays as well. I'll leave those for a later pass rather than widen this one. I also need to make sure that every other class that still imports FilterEffect or FilterPipeline compiles.

A test should drive the screen the way a user would. It should bring a photo in, open the filter gallery, tap an item and check that the effect view's bitmap changes while keeping the photo's size. It should check that each gated button toggles its panel when no ad is loaded. Separately, filter tests should check the per-pixel rules on ImageData. InvertFilter should return 255 minus each channel. BrightnessContrastFilter should follow its lookup table, built from a brightness of 20 and a contrast of 1.3 about mid-gray, blended by strength.